In the rate-dialog preferences code, the local variable that holds the stored appear count is named `monitorDismissCount`. That name suggests it tracks dismissals, but it actually holds the value read under `KEY_APPEAR_COUNT`. It should be renamed so the appear-point check is easier to follow. Behaviour must not change.

The method reads an integer from the rate dialog's preferences under `KEY_APPEAR_COUNT`, defaulting to 0. If that value is at most `appearPoint`, it branches. When the value equals `appearPoint`, it stores `appearPoint + 1` and starts `RateDialogActivity`, returning true. Otherwise it stores the value plus one and commits. The local is called `monitorDismissCount`, but nothing here counts dismissals. The name probably makes a reader look for a dismiss-tracking key that isn't used in this method. I'll rename it to `storedCount`, since it is simply the count stored under that key.

This is a pure rename inside one method, so the comparisons, the stored values and the key all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. The only check is that every use of the old name in the method is replaced, and the compiler will catch any I miss. Existing behaviour tests for the appear-point logic should pass unchanged. No new test is needed beyond confirming that the dialog still launches only when the stored count equals `appearPoint`.